The audio and TTS screens no longer build against the current preferences helper, and the TTS settings screen is caught up in that. Its autoplay switch and its initial dark-mode styling need to read the stored preferences through the helper's actual accessors. Its dark-mode log line also prints a stray closing brace. The settings screen should compile again and behave exactly as before.

AudioTTSSettingsFragment calls preferencesHelper.isAudioTtsAutoplayNextItem() and preferencesHelper.isArticleReaderDarkmode() as functions. The helper probably exposes the autoplay flag as getAudioTtsAutoplayNextItem() and the dark-mode flag as a Kotlin property, so both call sites need to match. AudioSharedPlaylistFragment uses the same dark-mode read and needs the same fix. The surrounding order stays as it is. isChecked is still assigned before setOnCheckedChangeListener, so restoring the switch does not write back to preferences. applyDarkMode still runs after the adapter exists, so its notify reaches the voice list.

The companion's TAG has an inferred type. The dark-mode log also interpolates "$TAG}", which prints a literal "}". I'm renaming the constant to tag and declaring it as String. One catch: inside a Fragment, a bare `tag` would resolve to the fragment's own tag property rather than the companion value. So the log line has to qualify it as AudioTTSSettingsFragment.tag, and writing it in braces removes the stray brace at the same time. Any other place that reads AudioTTSSettingsFragment.TAG, such as fragment transactions or lookups by tag, still needs a look and must be renamed too.

A test should pin down three things. The switch reflects the stored autoplay value without writing it back. Dark mode is applied on creation using the stored value. The log message names the class, not the fragment's transaction tag.